The translations admin page lets an admin back up tags to a file, load a backup, and transfer tags. None of this is covered by a test that goes through the page. The only coverage is a unit-level test of the export/import helpers. We want a test in the translations component tests that drives the real page flow. It should show that loading without a valid destination gives a clear error, that a backup shows up as a new loadable file, and that loading it restores the changed tag values. It should also show that a later transfer leaves the page working and the values intact.

Right now TranslationsComponentTest posts events to /translations through its `event` helper with the RT00 page context. The backup, load and transfer events have no coverage there. TranslationsTest has a separate test that calls BATranslations.exportTags and importTags directly against the TST mandant. That proves the helpers work but not the page wiring. I plan to drop that test in favour of one that exercises the full round trip through the UI. The navigation editor tests get the same kind of coverage.

The backup filename is generated, so I can't hard-code it. I'll parse the `<option value="...">` entries between the `filenameup` select and the "Load from file" label into a set. I'll call ChangeBackupDest first to get the current list, then BackupToFile, and take the difference. Asserting that exactly one new entry appears pins down that a backup really creates one file. This also stays robust if other runs left older backups behind. First I check that LoadFromFile with no filenameup reports "Illegal Tags-Destination filespec", so the missing-file case is covered too.

Next I overwrite the tag values for mandant FDT, component trtest with 'changed' and load the new backup by name. Afterwards, two rows whose value ends in " page" should be back. That count fits the fixtures this test relies on, but it is worth a quick look at the setup data. Then TransferGeneric with transferId=0 should render the "Manage translations" heading and leave the same two rows intact. The file needs HashSet, Set, Matcher and Pattern imports.